The new-user splash flag in the feed screen is read and written through MMKV calls with unclear single-letter names such as `MMKV.a().b(...)`. Nobody can tell what they do. They should use MMKV's normal named API so the code is readable and keeps working with the library as published.

Right now FeedFragment reads "showNewUserSplash" with `MMKV.a().b("showNewUserSplash")` and sets it with `MMKV.a().b("showNewUserSplash", true)` when position is 2. The same pair of letters serves as both the default-instance getter and the read and write calls, so the intent can only be guessed from the arguments. Elsewhere the codebase is moving to `defaultMMKV()`, `decodeInt`/`decodeLong`/`decodeDouble`, `encode` and `mmkvWithID`. I'll match that here with `MMKV.defaultMMKV().decodeBool(...)` and `encode(..., true)`.

I could route this through the `MMKVDefault()` helper instead, but the call sites in RecordViewModel and PushPermissCheckUtil use `MMKV.defaultMMKV()` directly. A straight rename keeps each edit mechanical. The key string and the logic around it stay the same. `decodeBool` without a default should read false for a missing key, so a first-time user still sees the splash. That is the case a test should pin down, along with the flag persisting after position 2. Any other single-letter MMKV calls in the project still need a look.